The heart rate and sleep UI tests cover resting heart rate but not the Sleep metric card. Opening "Sleep" from the metrics pager is not handled as a move to its own screen, and nothing checks that the sleep chart shows the right night. I want a test that opens the Sleep card and confirms the chart lands on the most recent recorded night, with its duration and date, when today has no sleep data.

Right now `openMetricCard` clicks the card's text in the pager and then matches on the name. "Resting Heart Rate" waits for `MetricHeartRateActivity` through `nextScreen`, and every other name falls through to `next(main)`. Sleep opens `MetricSleepContainerActivity`, so it needs its own branch that waits for that activity, the same way heart rate does. Then the test can cast the result and work against the sleep screen directly. That means importing the container activity from the sleep package.

The test data puts no sleep on today, so the chart should jump to the latest night, Dec 8. That night runs from 22:45 to 07:15, which is 8 h 30 min. I'll use `settleUntil` on the sleep activity and wait until its visible texts contain "8", "30" and "Dec 8". The hours and minutes are probably rendered as separate text views, so I match them one by one rather than as one formatted string. Matching "8" alone is loose, but pairing it with "30" and the date makes it specific enough. I'll finish with `show(sleep)` so the screen gets rendered for inspection, as the other tests here probably do.